The paged bean type `PageBean2` tells nobody how it differs from `PageBean`. It is the page shape whose items come in a `records` field. It should carry a name that says so, used the same way in the API service and the community page mappers, so readers stop guessing which page type a response uses.

Today `PublicizePageMapper` takes a nullable `PageBean2<CommunityBean.CommunityPublicize>` and returns `PageBean2<CommunityPublicizeModel>?`. It returns null for a null page. Otherwise it converts `dataList` with `CommunityConverter.convertPublicizeList` and passes the result to `mapData`. The behaviour is fine; only the name `PageBean2` is unhelpful. A suffix number says nothing, and it sits next to `PageBean` in the same package. I am renaming the type to `RecordsPageBean` instead of merging it into `PageBean`. The two probably map to different JSON shapes, and merging them would risk breaking deserialization.

Because this is a pure type rename, every user has to move in the same step. That means the `ApiService` return types, the publicize, member and report page mappers, their `BaseBean` wrappers, and the bean file itself. Other callers probably exist and still need a grep. The logic here stays the same: null short-circuit, `dataList`, `mapData`. A test should pin down that a null page still returns null, and that converted items keep the page metadata.